Each locale variant of the VCRDataControlArb resource bundle (Arabic, French, Norwegian, Turkish, Dutch and others) locates its shared base bundle in a hard-to-read way. It looks up the base class by a string name, caches it in a package-visible static field, and uses a helper that turns a missing class into a runtime error. The code only works because of the order in which the static fields initialise, and a small, innocent edit could break it. We want these bundles to find the base bundle in a plain, obvious way that the compiler checks, without changing which bundle the accessors return.

Today the `resources` initialiser in VCRDataControlArb_ar calls BundleLoader.getBundle with the base class's name and its class loader. It gets that class through a conditional expression written out twice. The first copy calls `classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb")` and stores the result in the static field `vcrDataControlArbClass`, and the second copy reuses it. This is only correct because static fields initialise in textual order and the cache field has no initialiser of its own. If someone wrote `= null` on it, the value would be wiped after `resources` has already used it. The class's own comment admits this. If the base class is missing, `classForName` wraps the ClassNotFoundException in a NoClassDefFoundError, which fails class initialisation at runtime.

None of this is needed. A class literal, `VCRDataControlArb.class`, gives the same name and loader with no hand-written cache and no ordering hazard. A missing base class also becomes a compile-time error instead of a late linkage failure. I want to keep the existing call shape: BundleLoader.getBundle with the base name and the base class's loader. BundleLoader should still choose the locale variant, and the accessors should still return whatever it resolves, which need not be this class's contents. So I shorten the javadoc to that point and delete both `vcrDataControlArbClass` and `classForName`. The sibling classes _fr, _no, _tr and _nl need the same treatment, plus any other locale variants.

Some points still need a look. The literal compiles only if VCRDataControlArb is visible from these classes. The fully qualified name suggests they share its package, but I should confirm that. Both removed members are package-private statics, so I need to check that nothing else in the package reads them. There is also one behavioural difference. Class.forName initialises the class it loads, while taking `.getName()` and `.getClassLoader()` from a class literal does not. BundleLoader probably loads and initialises the base bundle itself, so this is probably harmless, but I should check that nothing relies on the base class's static initialiser running first.

A test should load each locale class and check three things. First, the getter returns a non-null ArrayResourceBundle for the base name. Second, the string, icon and image accessors still delegate to it. Third, entries that are null in a variant, such as 53 and 54 in the Arabic one, still fall back to the base bundle.